The serial reader mishandles some frames. A frame that arrives only partly ends up mixed with leftover characters from the previous frame. A frame with a non-numeric temperature or humidity field throws an exception that nothing catches. Both should be reported as bad frames and dropped, and later good frames should still be read. Also, log rows sit unwritten until Stop Log, so closing the window while logging loses them. Each row should reach the CSV as soon as it is logged.

Today the read loop stops as soon as the port has no more bytes, and it only resets the positions it actually reads. A short frame like "#030.1" therefore keeps the tail of the frame before it, possibly including the '%' at index 11, and is judged only by that one character. The parsing of substring(1,6) and substring(6,11) with Float.parseFloat has no catch, so "#12a.3045.20%" throws a NumberFormatException out of the handler. The log writer is a plain createWriter, which probably buffers rows until it is closed on Stop Log.

I'll fill the whole buffer with '.' before reading. A short frame then has '.' at index 11 and takes the existing "Bad frame, X skipping!" path, printing '.'. That is simpler than tracking how much was read. For non-numeric fields I'll wrap the parsing, rendering and writeLog in a try, and in the catch print "Bad frame, " followed by the exception message and " skipping!". This matches the existing wording, so one message pattern covers both cases. For logging I'll wrap the writer in a PrintWriter with autoflush on, so every println reaches the file.

In the test, I'll send a good frame and then "#030.1", and expect "Bad frame, . skipping!". Then I'll send the non-numeric frame and expect the message quoting "2a.30". After that, the next good frame must still set tempC to 10.0. For logging, I'll wait until the CSV is longer than the header plus its newline before clicking Stop Log, instead of waiting on tempC. That proves the row is written without closing the file.